The event LiveData class in androidx.lifecycle is named just `g`, so declarations like `g<Unit>()` say nothing about what they are. Give the class a descriptive name across the project so event fields in view models and use cases read clearly and are easy to find.

Today `MainActivityViewModel` declares `loginRequired`, `dircRequired` and `multipleColorsBikeIdSource` as `g<Unit>()` and `g<Long>()`. `g` is the class in the androidx.lifecycle package that extends `MutableLiveData<Event<T>>` and offers `observeEvent`. Why it has a one-letter name is unclear. A reader has to open its definition to learn that these fields are one-shot events rather than plain LiveData. I am giving it a real name, `LiveEvent`, which matches its own doc comment and its `Event<T>` payload. I prefer this to a typealias, which would leave two names for one type.

This is a pure rename with no change in behaviour. The class body, its supertype and `observeEvent` stay as they are. `multipleColorsBikeId` still applies `distinctUntilChanged` to the source. Every file that imports `androidx.lifecycle.g` has to move to the new name in the same change, including the dirc, onboarding, login and launcher view models. The files I have not gone through yet still need a look for leftover `g` references. Compilation is the main test. Existing observer tests should pass unchanged.